When a product CSV import has invalid rows, the failed-entries list on the import screen does show one entry per problem, but each entry is blank. It does not say which field was wrong or which row it was in. Users cannot tell what to fix in their file. Each failed entry should show the field label (for example "Default Rate") and the localized message naming the row, such as the rate-invalid text followed by "in row 3". The import test should check the displayed text of a failed entry, not just the number of entries.

The validation block in ProductImportFragment checks each parsed row field by field against matchPattern. The fields are weight, sort order, status, rate, volume, cost price and special price, plus a check that a row marked "Taxable" has a tax class in column 15. For each failure it builds a FailedEntry, fills it, and adds it to errors. The row reference is the localized validity string, then the in_row string, then index + 1, so the rows are 1-based. Right now the label goes in through setFieldName and the text through setMessage.

The count of failed entries is correct, which tells me the list does get its entries. What is missing is that the entries carry no readable content. The view that draws each failed item into llduplicate probably reads the entry's product name into product_name_failed and its failed-entry text into failed_entry. Those are the product-level properties that FailedEntry already exposes. If so, the values stored through setFieldName and setMessage never reach the screen, and both text views stay empty. I still need to look at the binding code to confirm which getters it calls. The test will settle it either way.

I could add field-name and message support to the adapter or binding. But that means a second code path for the same two text views. FailedEntry is probably also used elsewhere for product-level failures that already go through setProductName and setFailedEntry. The simpler fix is to fill the validation errors through those same setters, so every failed entry renders the same way. The field label goes in as the product name and the row message goes in as the failed entry. Nothing about how rowRef is built changes, including the index + 1 numbering. Only the setter each value goes through changes.

This has to happen in every branch of the block, not just the rate check: weight, sort order, status, default rate, volume, cost price, special price and tax class. If I miss one branch, that kind of error stays blank while the others show text, and that is easy to overlook in manual testing. The labels and the strings that build rowRef stay as they are. After the edit I'll check that setFieldName and setMessage have no other callers in the file that feed the same list. If they become unused on FailedEntry, they can go in a later cleanup, but removing them is not needed for this fix.

For the edge cases, the tax-class check needs the literal "Taxable" and an empty column 15. The only change in that branch is which setters receive the values, so the condition itself stays as it is. Each failing field in a row still produces its own entry, so a row with several bad fields still gives several lines, and now each one is labelled.

ImportEntriesJobsTest.importProductsFromDeviceCsv already checks that exactly one child appears in llduplicate for the bad rate row. I'll extend it to read product_name_failed and failed_entry from that child. The expected text is "Default Rate" and, for the failed entry, rate_valid plus " " plus in_row plus " 3". That pins down both the label and the 1-based row number for the third row. Using getString for the localized parts keeps the assertion working under any translation. I'll also update the test's doc comment to say the failed row is listed with its field and row.